Change notification and colour-chooser accessors go by several names across the UI code for the same operation. In the calendar operations the document change event and the chooser's colour getter use older names. Callers want one consistent API, so that code reads uniformly and the helpers can be settled on.

Right now the calendar operations announce per-user pref changes, hidden state and calendarSize in UserCalendarPrefs, by calling fireDataChanged on the ManagedDoc. Elsewhere the same notification goes through notifyChanged, for example in MainTablePrefs. The add-calendar dialog reads its colour with getSelectedColor on the colour chooser. The project is settling on one vocabulary: fireChanged on the managed doc, and getColor and setColor on the chooser. Other helpers are being unified in the same way, such as ColorUtils.shade, isSelectedIndex and getCellLocation. So I switch these three calls to the unified names and leave the semantics alone. I call the renamed methods directly rather than keep old aliases, because leaving deprecated wrappers would keep the naming split alive.

Every caller of the old names across the project has to move together, or the build breaks. The comment above the hidden-state notification still says fireDataChanged, so it probably needs updating to match. Behaviour should not change. A test should pin down that toggling hidden state and setCalendarSize still fire exactly one change notification. It should also check that a calendar added through the dialog keeps the chosen colour and the trimmed name.